When the class records Excel export fails, the app shows the "Can't save file." toast but then still opens the system save-document picker, as if a file had been produced. The user is led into saving nothing, or something broken. On a failed export, only the toast should appear and no picker should open. A test should cover this case.

In ClassRecordsFragment's save dialog handler, `file` starts as null. `excelGeneratorService.generateExcelFile(requireContext(), students)` runs inside a try block that catches RuntimeException and shows the "Can't save file." toast. The call to `launchSaveDocument(file, "excel")` sits after the try/catch, so it runs even when generation throws. It then gets a null file and starts the document picker anyway. The simplest fix is to move the launch inside the try, right after generation succeeds. An exception then skips it, and the catch branch only shows the toast. I could add a null check on `file` after the block instead, but moving the call states the intent directly and leaves no dead path. The `file = null` initialiser could probably go too, but it does no harm.

For the test in RecordsTest, I add a student "Luis/Paz" and build MainActivity. I open the drawer item at position 2 to get to class records, trigger `action_save`, and click the dialog's negative button. I assume this path makes generation fail for this data. The test asserts that ShadowToast's latest text is "Can't save file." and that `getNextStartedActivityForResult()` is null, so no picker was launched.